The message and resource helper type has been folded into TaggedData elsewhere in the project, but the avatar purchase screen still refers to the old Message type. It uses Message to read the room resource, to cut its image slices, and as the parameter type of its message handler, so it no longer fits the rest of the code. The screen should use the unified type everywhere. It must still build the same room map, tiles and decorations, and handle incoming messages exactly as it does now.

Today BuyAvatarScreen reads "/map/room.bin" through Message.readResource, using CostTable.last(). It then cuts three images from the same bytes with Message.sliceImage and CostTable.values. Slice 1 becomes the tiles, which are split by SpriteSheet into the map. Slice 2 holds the shared decorations. Slice 0 holds the decoration shown only when premium is set. Its handleMessage takes a Message and switches on msg.getType(). The other screens now take TaggedData in their handlers and build with the new types, so this screen still naming Message is the odd one out.

I will point these calls at TaggedData.readResource and TaggedData.sliceImage, and change the handler parameter to TaggedData. I considered keeping a thin Message wrapper that forwards to TaggedData. I'd rather not, because it leaves two names for one concept, and the other screens already use TaggedData directly. I keep the method name handleMessage here rather than onMessage. This class extends ScreenBase, and RoomScreen, which extends BaseScreen, also keeps handleMessage. The Lifecycle implementers are the ones moving to onMessage. I still need to confirm that whatever dispatches to ScreenBase passes a TaggedData, and that this file imports TaggedData from app.ui.

Nothing else should shift. The resource path, the slice indices 0, 1 and 2, and the CostTable arguments all stay as they are, as do the premium and non-premium decoration branches. A test should load the screen in both premium states and check that the same tiles and decoration sprites appear. It should also feed a TaggedData of each handled type into handleMessage and check that it reacts as before.